The live schedule screen's pull-to-refresh setup uses the unclearly named types `nu2` and `bo3` for its listener and layout. Anyone reading or maintaining the fragment can't tell what those types are. The code should refer to the refresh library's real listener and layout types so it reads plainly, matching the other screens.

In `LiveScheduleFragment`, the refresh layout has over-scroll drag and load-more disabled, and load-more is still enabled for when content doesn't fill the screen. Its refresh listener is an anonymous `nu2` whose `onRefresh(bo3)` calls `getLiveScheduleList()`. The two names say nothing. From how they're used, they are probably the SmartRefreshLayout `OnRefreshListener` and `RefreshLayout` interfaces. Other screens are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, so I'll point this fragment at those same types.

This is only a rename of the types. The body, `getLiveScheduleList()`, and the layout flags stay exactly as they are. I'll swap the two imports and the anonymous class's supertype and parameter type. I still need to check whether anything else in this file, or elsewhere, refers to `nu2` or `bo3`, and whether `setOnRefreshListener` on the layout accepts the library interface. A compile check is the main test. A quick manual pull-down should confirm the schedule list still reloads.